When the ad list request fails, the advertisement loader says nothing. If a response cannot be parsed or something throws, the caller's callback never fires, so a screen waiting for ads waits forever. A null callback also makes the empty-list path throw. Callers should always hear back, with null meaning no ads, whether or not they passed a callback.

Two places in Advertisement handle an ad response, one inside an async handler and one in a direct path. Both catch Exception with an empty block. When the data array is empty they call callback.onAdverList(null) without checking that callback is non-null. A null callback therefore raises an exception that the empty catch swallows. Any real parse failure is swallowed the same way, and the caller never learns the request has ended. I'll guard every onAdverList(null) call with a null check. In both catch blocks I'll print the stack trace and report null, so the empty-config case and the failure case look the same to callers.

Another option is to pass the error on to the caller. The callback here only takes a list, though, and null already means "no ads", so I'll reuse that. A test should feed an empty array, malformed JSON and a null callback. It should check that each non-null callback fires once with null and that nothing throws.